The test for the common string helpers has turned into a catch-all. It also holds a colour-lightening test and a JSON boolean-flag test, and the helpdesk view test carries attachment-adapter and animated-text-view checks. As a result, a failure points at the wrong class, and nobody can tell which helpers are covered. Each of these common classes should have its own test, named after the class it checks. No assertion should be lost or changed along the way.

Right now CommonStringUtilsTest checks the string conversion helpers, and then at the end it also tests CommonColorUtils.lightenColorAlt, where red lightened by half gives pink and black gives mid gray. It also tests CommonJsonConverterUtils.obtainBooleanState, which falls back to the default when a flag is missing, null or a string. Those tests pull android.graphics.Color and org.json.JSONObject into a file that is otherwise about strings. HelpdeskViewTest has the same problem with the report-attachments adapter and CommonAnimatedTextView. A simpler option would be to rename the methods and leave them where they are, but that still keeps them out of sight of anyone looking for a test of the class. Moving each one into a test class named after the class under test is the cleaner fix.

So I take the two non-string tests out of CommonStringUtilsTest, together with the Color and JSONObject imports, and leave the string assertions alone. Their bodies go unchanged into CommonColorUtilsTest and CommonJsonConverterUtilsTest in the same package, still run with RobolectricTestRunner, because Color.rgb and org.json need the Android runtime. The assertions have to match exactly, including the fallback-true cases for "cancelled", "timed" and the missing "visible". After the move I need to check that assertFalse, assertNull and assertTrue in CommonStringUtilsTest are still used, or remove them if not.